On the project records screen, if I delete the last work record of the month, the calendar keeps showing that day's mark. The marks should match the records that actually exist, so a day with no records left should lose its mark straight away.

The observer takes each new list of WorkRecord from value. It builds a HashMap of calendar scheme marks and passes it to calendarView.setSchemeDate. Everything after reading the list sits inside an isEmpty check, and the comment says an empty list leaves the existing marks alone. When the last record goes, the list is empty, so setSchemeDate is never called and the old marks stay. I could remove the guard and let the loop build an empty map. Instead I'll keep the guard and add an else branch that calls setSchemeDate with a fresh empty HashMap. That keeps the normal path as it is and makes the clearing easy to see. I'll also update the comment.

One edge case needs a look: whether the LiveData ever sends an empty list before loading finishes. If it does, the marks would briefly clear, which is probably harmless. The test should create one record for today, start the activity, and delete the record. After idling the main looper, it should check that the selected calendar day no longer hasScheme.